The welcome-video button in the library's dialog reaches the fragment framework only through opaque names such as p_2, i(), g and i0(). This makes the click handler hard to read and keeps it out of step with the rest of the library code, which now uses the standard androidx API. I want the handler expressed in the standard API, with the same behaviour as today.

Today ShowVideoClickListener takes the host from dialog.i(), typed as p_2. If that host is null because the fragment is detached, it does nothing. Otherwise it reads the stored welcome-video URL from ReaderPrefs. If none is stored, it falls back to the "initial-url" entry in dialog.g. It then calls dialog.i0 with an Intent for WelcomeVideoActivity that carries the "url" extra. The unclear names stand for the fragment's activity, arguments and startActivity. KaraokeFragment is moving to Fragment, FragmentActivity and getActivity in the same way, and AvailableTabFragment is moving to standard androidx names, so this listener should follow.

I'll switch the import to FragmentActivity and use getActivity(), getArguments() and startActivity(). I'm keeping the null check on ctx and the order of the fallback. I'm deliberately not changing anything else. getArguments() is dereferenced directly, just as g was, so a missing bundle behaves exactly as it did before. The dialog class probably needs a look to confirm it now extends the standard fragment type. A test should check the "url" extra in two cases: when a stored URL exists, and when the value falls back to "initial-url". It should also confirm that nothing starts once the dialog is detached.